The custom views used by the menu screen's binding (the bottom navigation bar, the menu item circle and row views, the logged-in menu view, and the arrow view) have moved to new packages. The binding still points at the old ones, so it needs updating to keep resolving and compiling.

This binding class for activity_menu imports five view types: BottomNavigationView from the old bottommenu feature package, MenuItemCircleView, MenuItemRowView and MenuLoggedinView from the moremenu package, and ArrowView from the legacy imageview package. Those classes now live under nl.dortaren.travelplanner: bottommenu, menu and customview. The old imports probably no longer resolve. Only the import block needs to change. The field types, the bind logic and the use of nl.calvino.mobile.android.R stay as they are.

I could add typealiases or shims at the old locations. I would rather repoint the imports directly, because the related bindings are being updated the same way, for example every ArrowView use moving to customview. Shims would leave two names for one class. One thing still needs a look: the fully qualified class names in the activity_menu XML layout. If the layout still names the old packages, inflation would fail at runtime even though the binding compiles. A test that inflates the menu and binds it would catch any mismatch of that kind.